In the region picker, if I pick a full province-city-county and then switch to a province that has no cities, saving still succeeds and keeps the county from the earlier province. Saving should instead ask for a region. Separately, a failed region request should not break its own error logging.

When a province is chosen, the code filters `cities` by that province and resets `selectedCity` to a blank `new ModelRegion()` before taking the first filtered city. If nothing matches, the blank region stays selected. The existing comment notes that `filterCity` ignores it because its id is not above zero. As a result, the county list and the selected county probably stay as they were for the previous province, and the save path accepts them. The fix is to leave `selectedCity` null when no city matches. A null city should make saving treat the region as incomplete and prompt for one, rather than passing a placeholder that looks selected. I still need to check that the save handler and `filterCity` deal with a null city without throwing. I also need to confirm that the county selection is not saved on its own.

While I'm here, `onError` passes `e.getMessage()` straight to `Log.i`. That message can be null, and a null message probably fails inside logging. I'll wrap it in `String.valueOf` instead.

The test should pick a city and county, then pick a province with no cities. It should assert that the city adapter is empty and that clicking save leaves the picker open. After that, it should re-pick a full region and check that the saved text is correct.